The products-on-table warning dialog's click handler still calls the old shared-preferences helper. It also closes the dialog through an internal three-flag dismiss method. Other dialogs are moving to the standard fragment dialog API and the renamed preferences class, so this listener is now out of step with them. Please align it so both buttons keep behaving exactly as before.

MainActivityClickListener picks a branch by variant. Case 0 dismisses ProductsOnTableWarningDialog and removes the tagged view from the activity root. The default branch reads isWorkingWithTables from SharedPrefsManager and uses it to choose the target screen. It then clears billHashes, resets isSaving on the view model, dismisses the dialog and removes the tagged view. Both dismisses go through dismissInternal(false, false, false). The preferences helper is being renamed to VelesSharedPrefs across the codebase, as the other listeners and view-model tasks show. OrderConfirmDialog is also moving onto DialogFragment, so the old helper import would leave this file out of step with the rest.

The change is to point the import and the getInstance call at VelesSharedPrefs and to call plain dismiss() in both branches. The code itself suggests keeping dismissInternal with its three false flags. I would rather use the public dismiss, since it probably matches what those flags meant: a normal, non-state-loss dismiss. I still need to confirm that ProductsOnTableWarningDialog extends a class where dismiss() exists and behaves that way. The order of steps stays the same: preferences read, navigation, view-model reset, dismiss, then removeTaggedView. A test should check that each button dismisses the dialog and removes the tagged view. It should also check that the leave path clears billHashes, sets isSaving false and navigates according to the tables preference.